PhotoTakenClickListener.onClick is hard to read. It copies fields into misnamed locals such as photTakenDo and inputPhotoTaken, and it has a stray getClass() call. The method should read directly in terms of its fields, and behaviour should stay exactly the same: check the inputs, store the uri, launch the camera, dismiss the dialog.

Right now onClick copies owner, photoUri and dialog into locals with confusing names. It null-checks photTakenDo under the label "$inputPhotoTaken" and pickerDialog under "this$0". It reaches the observer through owner.activity.pickerObserver and calls observer.getClass(), whose result is unused. Then it stores the uri on observer.photoUri. If takePicture is null it reports that and throws. Otherwise it launches with the uri and dismisses the dialog. None of the aliases add anything, so I'll use the fields directly.

I'll drop the getClass() call. It only acts as a null check, and the field accesses on observer that follow would fail the same way if it were null. The NullChecks labels stay as they are so any messages don't change. The order also stays the same, because PickerResultCallback kind 0 reads photoUri back and throws if it was never set. The same clean-up is going into PickerClickListener, PickerResultCallback and MessagingPickerObserver. A test should check that photoUri is set before the launch, that the uninitialized-launcher path still throws, and that the dialog is dismissed only after the launch.